In the automatic deposit screen, tapping the "best choice" badge on the RupeePay and RushPay 500 gateways runs the wrong handler. The RushPay 500 one should request that gateway's deposit link. The RupeePay one should go through its own dedicated best-choice handler. Users currently land in the wrong payment flow.

Right now the RupeePay best-choice view is wired to RupeepayClickListener, and the RushPay 500 best-choice view is wired to PaymentRequestClickListener. Neither is the handler meant for that badge. There is already a Rushpay500BestChoiceClickListener that shows the loading dialog and asks the API for the "rp500" deposit link. But it is typed against DepositFragment and calls an unclear D(...) method on the call, so it can't be passed this fragment. I retarget it to AutomaticDepositFragment and use enqueue, then wire both badges to their best-choice listeners. I'll rename things elsewhere to match: GatewayListCallback's rp5000Layout and rp5000BestChoice become rushpay500Layout and rushpay500BestChoice, and canDeposit becomes isDepositEnabled.

The host fields the listener touches, loadingDialog and apiService, need to be reachable on AutomaticDepositFragment, and RupeepayBestChoiceClickListener must exist with a matching constructor. Both still need checking. A test should tap each badge. The RushPay 500 badge should show the loading dialog and request "rp500". The RupeePay badge should fire its own best-choice handler. Tapping the layout rows should behave as it does today.